The bookmarks list screen does not build cleanly. It calls methods with unclear names on the fragment and on the toolbar, reads adapter items through a getter the adapter no longer offers, and declares its adapter with a view holder type that disagrees with its own bind override. The divider decoration is also built without an orientation. I want the bookmarks screen to build against the standard AndroidX fragment, toolbar and RecyclerView APIs, the same way the highlights, notes and history screens do. Sorting, editing, deleting with undo and tag filtering should keep working as they do now.

Right now `BookmarksFragment` mixes readable code with calls whose names are unclear: `fragment.a1()` when the edit button opens the bookmark editor, and `toolbar?.X0(this)` / `toolbar?.s0(this)` in `setupToolbar` and `clearToolbar`. From context these are the parent fragment manager and adding and removing this fragment as a menu provider. The fragment and adapter code call `getItems()` in the tag filter, in `onBindViewHolder` and in the click handler. The other list screens read `items` as a property, so I should do the same here.

The adapter's generic signature is also wrong. `BookmarksAdapter` extends `AnimatedRecyclerViewAdapter<Bookmark, BookmarkCardViewHolder>`, yet it overrides `onBindViewHolder(holder: RecyclerView.ViewHolder, ...)` and casts to `BookmarkCardViewHolder` itself. That override can't match a base class typed on `BookmarkCardViewHolder`. I could make the parameter a `BookmarkCardViewHolder` and drop the cast, but the highlights and history adapters are moving to `RecyclerView.ViewHolder` as well. So I'll widen the type parameter to `RecyclerView.ViewHolder`, keep the cast in bind, and keep all the adapters consistent. The create-holder path still needs a look to confirm it returns something compatible with the widened type.

In the default-plus-position sort, `getBookmarks(1)` apparently returns a nullable list, so `items.sortBy { it.position }` needs a safe call. If the list is null, the sort is skipped and `setItems` gets null. I should check that `setItems` accepts a nullable list and treats null as empty rather than crashing. The ordering itself stays the same: default query first, then stable sort by `position`.

For `DividerItemDecoration`, the AndroidX constructor takes a context and an orientation. I'll pass `DividerItemDecoration.VERTICAL`, matching a vertical card list and the sibling fragments. For the toolbar, `addMenuProvider(this)` and `removeMenuProvider(this)` have to stay paired across `setupToolbar` and `clearToolbar`. Otherwise switching navigation items leaves a stale bookmarks menu or stacks duplicate providers. The editor launch uses `parentFragmentManager` from the fragment that `itemClickListener` returns, so the bottom sheet attaches where it did before. The undo index is still taken from `items.indexOf(bookmark)` before removal, and that ordering must not change.

For verification, the module must compile, and then I'd cover behaviour. Sorting by position should order bookmarks by `position`, and a null result from the manager shouldn't crash. Tag filtering should still work from the adapter's current `items`. Deleting and then undoing should restore a bookmark at its original index. The edit button should show `BookmarkEditorBottomSheet` with the bookmark's position. Entering and leaving the screen should add the menu provider exactly once and remove it again.